When the device unregisters from GCM while no notification registration manager is available, the server-side notification registration is never deleted. The stored preferences are still wiped, so its reference is lost and the registration is left orphaned on the server. The reference should survive, so that a later registration can remove the stale entry before creating a new one.

Today the unregister path deletes the server registration only when both the stored href and a `registrationManager` are present. It then clears the preferences unconditionally and calls GoogleCloudMessaging to unregister. If the manager is null, the delete is skipped and the href goes away with the rest of the preferences, so nothing can ever clean that registration up. My fix is to clear the editor as before but write the href back in that one case, leaving `KEY_USER_ID` unset. On the register side, after the early return for an already-registered state, I read the href. If it is present and there is no stored user id, it is a leftover from that path, so I delete it through `notificationRegistrationManager` before calling `registerDevice`. The subsequent preferences write probably overwrites the href with the new one.

I catch `UaException` around the stale delete and log it with `UaLog`. A failed cleanup should not block a fresh registration, which matters more to the user. Keying on a missing user id keeps a normal registration's href from being treated as stale. Tests should check three things: the href persists after unregistering with a null manager; registering with a leftover href deletes it before `registerDevice`; and a throwing delete still registers.